When the menu refreshes its text while another screen, such as an advert page, sits on top of it, the menu pushes itself back over that screen and hides it. It should refresh in place and stay underneath until the covering screen is left.

In ConversationScreen, whenever refreshText is set, the code marks the screen visible and then always calls DisplayManager.push with its displayHost before onRefresh. So any refresh that arrives while a page covers the menu brings the menu to the front. That breaks a page that should stay shown until BACK. I'll make the push depend on whether DisplayManager reports the host as covered, and still call setVisibleState and onRefresh in both cases. This keeps the menu's state current without taking over the screen. A test should enter a service with an advert page, check that the page stays current and the channel has not moved yet, then press BACK and check the menu is showing again.

Separately, in the type 5 branch, I'll prepare the subscription from the node itself rather than refreshing the service by name. That branch then calls store.begin(node) as before.